The loading screen's paint routine treats 0% as a special case and skips drawing the progress bar entirely until progress moves past zero. I want the bar drawn the same way at every progress value, with no special case, so the loader's paint logic stays simple.

Right now `Loader.paint` draws a slice of `GameState.progressBarImage` with `drawRegion` only when `progress > 0`. The slice width is `bar.getWidth() * progress / 100`. It is placed at x `120 - bar.getWidth() / 2`, y 305. The percentage text is then drawn at (120, 302) in white regardless. At 0% the computed width is zero, so the guard only protects a call that would show nothing anyway. I plan to drop it and always issue the `drawRegion` call, leaving the coordinates, anchor and text drawing as they are.

The risk is whether the Graphics implementation accepts a zero-width region quietly rather than throwing. I still need to confirm that on the target before relying on it. I also need to check where `progress` is assigned. If it can ever go negative, the width would become negative, and the old guard was hiding that. A test should paint at 0%, somewhere in the middle, and 100%. It should confirm that nothing throws, the text still reads "0%" at zero, and the bar spans its full width at 100.